Numeric order fields need a way to say whether their value can be a quantity, because a price cap field's value never is, and today every field is treated the same. The price helpers these fields use to get the default limit price and the price step should come from the shared order-entry utilities.

Today BaseNumericParam has no way to say whether its value can stand for a quantity. Code that treats numeric fields generically has to assume every one of them might, and that is wrong for a price cap field. So I'll add an overridable method next to the existing boolean hook. It returns true by default, which keeps every current subclass behaving as it does now, and the price cap field overrides it to return false. Which subclass that is, and which callers should consult the method, still needs a look.

The same class calls OrderPriceUtil.getLimitPriceForSide in getDefaultPrice and getRoundedPriceValue in getPriceStep. Other editors, such as QuantityEditorBase, are moving these calls to OrderEntryUtils. I'll switch these two as well so the price logic is reached through one entry point, keeping the same arguments: the record or snapshot, the side, and the order rules. A test should pin three things: the default stays true, the price cap subclass reports false, and getDefaultPrice and getPriceStep return the same values as before for sample rules.